Two OrderTest cases are flaky. The quantity test takes the first count field it finds in the new-goods list, not the field on the row it means to change. The points-payment test taps pay before the page has shown its total. Both should act on the intended state every time.

In the quantity test, `AppDriver.find(b.lvNewGoods) { it.id == R.id.tvCount }` returns the first view in the list with that id. If the list holds more than one row, or rows get rebound after `Shopping.settle()`, typing "3" can land in the wrong row's count. Then the awaited total of ￥84.00 never appears, or appears by chance. I'll use `Shopping.row(b.lvNewGoods, "招牌牛肉面")` to find the row by its dish name and take its `EditText` with `findViewById<EditText>(R.id.tvCount)`. That ties the edit to the dish the expected total depends on. I still need to confirm that `Shopping.row` matches the name text the adapter actually binds.

In the points test, the wait only covers the user's balance, "可用数字积分(100.0)". The order amount loads separately, so clicking `tvPay` early can run the check against an empty total. The "积分不足" toast then depends on timing, not on 500 versus 100. Waiting until `tvPayAllMoney` reads "500.0积分" makes the test exercise the insufficient-points path for real. LocalLifeTest gets the same treatment: it waits for visible content before tapping pay.